In the batch sync dialog, once a sync stops there is no working Close button, because the negative button is hidden and then shown again with the close label. Also, a pending consent flag from the conflicts step carries over into later states. The stopped dialog should offer a visible close action, and that flag should apply only while conflicts are shown.

Right now renderState always copies `state?.inProgress == true` into the new SavedState, whatever the incoming SyncState is. The comment explains why: a repeat render must not clear a pending consent request. But that request only makes sense on the Conflicts screen. Once the dialog moves on to another state such as Stopped, the flag is still set, so a later restore or check probably treats the dialog as waiting for consent when it no longer is. I want to keep the flag only when x is SyncState.Conflicts and reset it for every other state. A repeat render of Conflicts still keeps it, and I'm updating the comment to say so.

The Stopped branch has a copy-paste slip: it hides negativeButton and then sets the close text on negativeButton and shows it again, while positiveButton is never set up. It should be positiveButton that gets dialog_button_close and is shown. The dialog is non-cancelable, so without that button the user has no way out. Tests should check that rendering Stopped hides negativeButton and shows positiveButton with the close text. They should also check that inProgress stays set across repeated Conflicts renders and is false after any other state.